Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to know which one holds a given method, such as EXIF rotation, JPEG saving, drawable-to-bitmap conversion, view capture or the image directory. The second class should be folded into ImageUtils so every caller uses one place. The fragment's photo-rotation upload and all the other call sites should keep behaving exactly as they do now.

In this fragment, the upload runnable reads the EXIF rotation through ImageUtils2.getExifRotation. For 90, 180 or 270 degrees it rotates the decoded bitmap with a Matrix. It then overwrites the file at quality 30 through ImageUtils2.saveBitmapAsJpeg and treats an empty result as failure. The file imports both ImageUtils and ImageUtils2, which shows the duplication. The fix is to move getExifRotation, saveBitmapAsJpeg, saveBitmap, saveDrawable, drawableToBitmap, captureView and IMAGE_DIR into ImageUtils with the same signatures. Then every caller switches to ImageUtils and the ImageUtils2 import goes away. I prefer this to keeping ImageUtils2 as a delegating shim, because a shim leaves two names for the same helpers.

The return contract of saveBitmapAsJpeg has to carry over unchanged. It returns the path on success, "" for a null bitmap and null on I/O failure, so the isEmpty check still catches both failure cases. ImageUploadTask, CommonUtils, SaveImageRunnable, ProductSharePopup and ShareUtil need the same rename. After that, any remaining ImageUtils2 references should be searched for before the class is deleted. A test should cover three things: a rotated JPEG is rewritten at the expected orientation, a null bitmap yields "", and IMAGE_DIR ends with a separator.